SellerPagerBannerModule builds the parameters for its injected SellerPageBannerPresenter through an unclear helper, `lr.a_2.a`, imported under a meaningless name. The code is hard to read and trust, and it differs from how other call sites build Koin parameters. It should use the standard Koin parameter construction so the intent is obvious.

Today the presenter is injected lazily, with SYNCHRONIZED mode. Its parameters lambda calls `a_2.a(this)`, and `a_2` comes from an import of `lr.a_2`. The lambda evidently has to produce a Koin ParametersHolder carrying the view, but the name says nothing about that. A related getter elsewhere is moving from `lr.a_2.a(module)` to `org.koin.core.parameter.parametersOf(module)` with the same ParametersHolder return type. That strongly suggests the helper is just parametersOf, so I'm replacing the import and the call with Koin's own `parametersOf`.

I'm keeping the lazy mode and the lambda so construction still happens on first access in bind, and the view still passes as the single parameter. Once nothing else here uses the `lr.a_2` import, it can go. A test should check that resolving the presenter gets this view as its first parameter. It should also check that the presenter is created only once.